Custom views read their XML attributes through styleable arrays from a hand-maintained class, `StyleableAttrIds`, rather than the styleable arrays the resource compiler generates. Those arrays can drift from the declared attributes. Each view should use the generated styleable arrays so attribute reading stays consistent with the declarations.

FlipLayout calls obtainStyledAttributes with `StyleableAttrIds.flipLayoutAttrs`, an int array held in a separate Java class. It then reads by raw index: index 0 as a resource id with -1 meaning no value, and otherwise as a color. Because the array is maintained by hand, nothing ties it to the attribute declarations. If an entry is reordered or out of date, index 0 could resolve to the wrong attribute without any error. The resource compiler already emits `R.styleable.flipLayoutAttrs` in `com.cerdillac.phototoom.R`. Pointing at that keeps the attribute ids in step with the declarations.

I'm not rewriting the reads to use named index constants here. I keep the index-based getResourceId/getColor calls so behaviour stays the same, and only swap the import and the array reference. The same swap is needed in the other custom views that use StyleableAttrIds: DivideRadioGroup, VipRadioButton, CircleBarView, BrushShowView, RatioLinearLayout and RatioImageView. I still need to check whether anything else references StyleableAttrIds. A test should inflate FlipLayout with and without the background attribute and confirm that index 0 still resolves to the same attribute as before.